The integration test that starts the metadata server in its own JVM covers only the happy path of one server on the repo's settings. Two things users depend on have no end-to-end coverage. The first is that an AQL filter on a list query reaches the database as the right SQL condition, including names with quotes. The second is that a broken user model makes the server fall back to the level without the model instead of failing. The test should cover both. A server that fails to start should not leave a running process or its database behind.

Right now the test class keeps everything static. There is one database name, one log buffer and one Process. It is started in @BeforeAll with a fixed set of arguments: the datasource URL, two free ports, and the etc and plugins folders. The start waits for "MMM service started successfully." or "Could not start MMM service." in the output, then keeps draining the output on a daemon thread. @AfterAll destroys the process and drops the database. So I can't start a second server with different settings, and I can't pass extra arguments such as a logging level. If the start assertion fails, the process and the database are simply left to @AfterAll.

I'll pull that lifecycle into a small nested Server holder. Each instance owns a random database name, its own log buffer, two free ports and the Process. Its start takes the settings folder plus any extra arguments. The shared server then becomes one such instance, started on etc with jOOQ's LoggerListener at DEBUG. jOOQ logs each statement before running it, so a test can look at the SQL a search became. I could have added more static fields for a second server, but any test that needs another server would copy the same code. Start also needs to call stop whenever the future does not return true, including on timeout, so a failed start kills the JVM and drops its database before the assertion reports the log. Stopping destroys the process while the drain thread may still be reading. That read can surface as an UncheckedIOException out of lines(), and I'll swallow it there instead of letting it escape the thread.

The filter test creates one catalog whose name ends in an apostrophe-s, and a second whose name is the first plus " too". It then lists catalogs on the published version with an AQL equality filter. I escape the quote AQL-style with a backslash and JSON-encode the filter into the query. The result must have exactly that one gid and a totalCount of 1. The near-miss catches a match that behaves like a prefix or like. Then the log must contain the condition on "name_s" with the quote doubled, the way SQL escapes it. The log is filled asynchronously by the drain thread, so I'll poll it a bounded number of times with short sleeps before asserting. The catalog-creation mutation moves into a helper that JSON-encodes the name, since the quote would otherwise break the GraphQL string. The existing create-and-read test uses that helper too.

The fallback test writes a model into a temp dir whose catalogs property points at a node that does not exist. It copies search.json5 from etc and starts a separate server on that folder. It asks _currentApplicationLevel and expects MMD_MODEL, and stops the server in a finally. graphql therefore needs an overload that takes a port.

Starting at a level below AVAILABLE probably exposes a dependency elsewhere. The GraphQL websocket handlers need a TaskScheduler, but @EnableScheduling, and with it Boot's own taskScheduler, only comes on from AVAILABLE. So the websocket configuration needs its own taskScheduler bean, built through Boot's TaskSchedulerBuilder so customizers still apply. @Scheduled should then pick it up from AVAILABLE on. That is worth checking against how the levels gate configuration.

In the end the tests should pin down four things. Equality filtering is exact and handles quotes. The condition jOOQ runs is the doubled-quote form on the mapped column. A broken model leaves the server reachable at MMD_MODEL. Every server the class starts, whether it started cleanly or not, is stopped and its database dropped.